Several controllers each carry their own private copy of the same request plumbing: a reader interface and a post method that sends a request, runs a reader over the answer, and broadcasts a failure for the action on a network error or an unreadable answer. TeamController and OrderController both do this, with slightly different signatures. The copies have to be kept in step by hand and already differ. The wanted outcome is one shared way for every controller to post a request and read its answer, with the same failure behaviour everywhere.

TeamController has a private Reader interface and a private post(path, params, action, bundle, reader). The post builds a RequestCallback and sends a ModelRequest through RequestSender. If the reader throws, it broadcasts a fail with RequestError.NETWORK and "数据错误". On a request error it broadcasts the error's code and message. OrderController has its own Reader and a post that takes no bundle. Its calls therefore differ from the team ones in signature, and probably only by accident.

I'll move the Reader interface and a five-argument post into BaseController as protected members. I'll keep the TeamController behaviour exactly: the same messages and the bundle passed to broadcastFail. TeamController then drops its copy along with the imports only that copy used (ModelRequest, RequestCallback, RequestError, ErrorInfo, RequestSender, Map). OrderController's calls to post gain a null bundle so they match the shared signature. The base version sends with an IOpType cast of the action, the same way the existing base sender does. I'm not passing the action to ModelRequest unchecked, because the cast keeps the request type-safe when an action isn't an IOpType.

Other controllers may still have their own copies, and those need a look. I'll also check that no subclass declares its own private Reader or post, which would now shadow or clash with the inherited ones. A test should pin down three things. A successful answer reaches the reader. A reader that throws leads to a fail broadcast with "数据错误" and the caller's bundle. A request error passes its code and message through.